The ad code builds and binds native ad views by going through a separate resource-id holder instead of the app's own generated resources. Inflating the AdMob install and content splash layouts, binding the Facebook native banner, and the bindAppInstallAd and bindContentAd helpers all depend on that holder's ids matching the real layouts and views. When they don't match, views come back missing and binding fails or shows blank ads. I want every layout and view lookup in the ad controller, and in its tests, to resolve against the app's real resources, so native ads render reliably.

Today AdController never refers to the app's generated resources directly. createAdView inflates mad_splash_ad_admob_app_install_ad_view or mad_splash_ad_admob_app_content_ad_view through ResourceIds.layout. It then finds nativeAdTitle, nativeAdIcon, nativeAdCallToAction, nativeAdBody and nativeAdMedia through ResourceIds.id. The Facebook banner path does the same: it finds native_ad_container, the mad_native_ad_* views and ad_choices_container. So do bindAppInstallAd and bindContentAd, which look up mad_ad_root and the mad_native_ad_* views. Every lookup depends on ResourceIds holding the same integers the build gives the layouts. How that holder gets its values is unclear. If it drifts from the real ids, findViewById quietly returns null.

The result is fragile. The install branch of createAdView treats the icon as optional, and the content branch checks nativeAdIcon != null before using it. But bindAppInstallAd and bindContentAd call tvTitle.setText right away with no null guard, and the banner path uses adLayout straight away to find its children and build the AdOptionsView. A wrong id in any of these places is not a missing decoration. It is a crash, or an ad bound to nothing.

I could make ResourceIds mirror the real ids more carefully. That keeps a second copy of ids that the build system already produces, and any new view or layout would need updating in two places. The simpler fix is to import com.norrilin.effect.name.avatar.R and use R.layout and R.id everywhere the controller touches a layout or view. The names stay exactly the same: nativeAdTitle, mad_native_ad_subtitle, native_ad_container and the rest. So I only change the qualifier, and the layouts and the lookup logic stay untouched. The null checks already in createAdView stay as they are, and so do unregisterView before rebinding and the AdOptionsView construction.

The test class has to change at the same time. Its tree helper builds a fake view hierarchy under a NativeAppInstallAdView or NativeContentAdView using ResourceIds ids. The inflation assertions also read views back with ResourceIds. If the controller moves to R and the test does not, the test would build views that the bind helpers can't find, or check ids the inflated layout doesn't have. So the test imports the same R and uses it in tree, text(...) and the findViewById checks. I'd still grep the project for other ResourceIds users. I haven't decided whether ResourceIds can be removed or must stay for other callers. That needs a look.

One edge case is that the banner binding inflates nothing. It finds native_ad_container inside a view the caller passes in. So R.id.native_ad_container has to be the id that the calling layout really uses, and I should confirm those layouts carry that id. The same goes for mad_ad_root and the mad_native_ad_* views, which the AdMob helpers expect the caller's view to contain.

The tests should pin down a few things. createAdView for an install ad must return a NativeAppInstallAdView whose title, body and call-to-action text come from the ad, with the call-to-action all caps and bold, and with the icon drawable in nativeAdIcon. For a content ad it must return a NativeContentAdView showing its call-to-action, and for a non-ad object it must return null. The bind helpers, run over a tree built with R ids, must find every view. By default only the action view should report clicks. With activeEntireView set, the whole root should report them.